The chat's live-location dialog needs a way to start sharing the user's live location for a chosen duration as a coroutine it launches. Today nothing in the chat presentation code hands it that body. Without it, the dialog cannot start a timed live-location share.

The existing `shareLiveLocation(durationMs)` extension on `ChatViewModel` already does the work: it checks permission and handles the resulting `LoadState`, with `Loading` ignored. It is a suspend function, though, and the live-location dialog launches a `suspend CoroutineScope.() -> Unit` block, so it needs something shaped like that. I'll add a top-level `ShareLiveLocationJob(viewModel, durationMs, continuation)` that returns a lambda calling `viewModel.shareLiveLocation(durationMs)`. It mirrors how the call code builds its coroutine bodies, such as `ConnectionTimeoutCoroutine`.

The trailing `continuation: Nothing?` parameter is unused. It is kept so the signature matches what callers pass, which is always null. I'd rather wrap the existing function than duplicate its logic, because then permission and error handling stay in one place. The new block needs the `CoroutineScope` import. A test should check that invoking the returned block with a given duration reaches `shareLiveLocation` with that same duration on the given view model.